In the order detail screen, the check that hides the cancel and edit buttons compares the order status against a bare 99. Nobody reading it can tell that this means "cancelled". Express it using the project's named order-state value, so the rule reads clearly and stays in step with the rest of the code.

In DetailActivity, once the order detail loads, the cancel and edit buttons are hidden in two cases. One is when the order's oid differs from MakeConfig.getConfig().oid. The other is when orderDetail.order.status equals 99. The comment above the check says the status-99 case means the order can't be cancelled or modified. The literal carries no meaning on its own, though. If the status codes are ever renumbered, this spot would silently drift from them.

I'll import OrderState from the utils package and compare against OrderState.CANCEL instead of 99. I'm assuming CANCEL holds the value 99, and I need to confirm that in OrderState before relying on it. If it doesn't, the buttons would start showing for cancelled orders. The oid comparison and the visibility handling stay exactly as they are, so behavior should not change. A test should check that a local order with cancelled status hides both buttons, and that a local order in any other status keeps them visible.